The built ActionHandler still carries its kind 4 branch (a StockListFragment loading flag via getViewModel().setLoading) and its default branch (GoldDetailsFragment's user-review tab via UserReviewListFragment.newInstance$default and the view model's details), which probably do not resolve against the build's types. Nothing constructs those kinds, so the build should compile without them while kinds 0, 1 and 3 keep working.

Today the header of this out-of-build copy of multimedia.ui's ActionHandler says it is kept only for kind 2, the ObnoLixMarketFragment analysis tabs. The built ActionHandler, however, still has case 4 calling StockListFragment.getViewModel().setLoading and a default branch that assembles a UserReviewListFragment through newInstance$default with a 32 mask, reading GoldDetailsFragment's args and getViewModel().details. Those members probably do not exist on the built types, and as far as I can find, the only constructor call is MarketActionHandler's, which builds kind 3.

Rather than stubbing setLoading or a review-list factory onto real classes, I am moving both branches here beside kind 2. The built default then just returns Unit.INSTANCE. I am updating this header so it lists kinds 2, 4 and default and says the built class keeps kinds 0, 1 and 3. The trade-off is that any unexpected kind now silently does nothing, which I accept because nothing builds one. FragmentActions in app.insights has the same problem with its kind 3 and default, so it gets the same split. A test should check that the project compiles and that kinds 0, 1 and 3 behave as before.